The speed dial test only checks that the most visited domains appear, that their titles are right and that a tap opens one. It never checks the icon shown for a tile. A saved icon for a domain could fail to load or decode, and the test would still pass while users see blank tiles. The test should save an icon for one domain, as the app does on a device, and confirm that the tile for that domain actually shows an image. Icon loading then gets the same coverage as titles and taps.

Right now the speed dial test seeds history for other.org and two example.com pages, starts the activity and finds the GridView in SpeedDialFragment. It checks that the adapter has two entries, that the first is titled "Example", and that clicking it loads "http://example.com". The icon view in each tile, sd_imageIcon, is never looked at. So the whole path that reads a saved icon from disk and decodes it has no test.

To cover that path, I seed a real icon before start(). The app probably looks for icons under Utility.getImagePath, named by domain, so I create that directory and write example.com.jpg into it. I build a small 4 by 4 ARGB_8888 bitmap and compress it to the file. The format is PNG even though the name ends in .jpg. A real decoder works from the bytes in the file, not the extension, so that should be fine, and a tiny bitmap keeps the test fast. I use try-with-resources so the stream always closes, which means the method now declares throws Exception.

Robolectric's default graphics are shadowed, so a decode would not show whether the file can really be read. I put @GraphicsMode(NATIVE) on this one test so the bitmap is decoded the way a device would decode it. I keep it on the method rather than the class so the other tests in BrowsingTest keep their current mode. I need imports for ImageView, FileOutputStream and GraphicsMode. No production code changes.

The new assertion is that the first tile's ImageView has a non-null drawable. It sits right after the title check and before the click, so the rest of the test is unchanged. One thing I still need to check is whether the adapter sets a placeholder drawable when no icon exists. If it does, a non-null drawable proves less than I want. I should confirm that the adapter leaves the drawable empty when the file is missing.